ActivityFragment has several spots where a string is declared, sometimes set to an empty string, then reassigned and used exactly once. This happens in the queue info display, the redirect label, and the two fake test strings passed to UserStatus.extractRedirInfo and UserStatus.unpackAgInfo. These throwaway locals make short methods harder to read and leave dead "" initialisations that linters flag. I want these spots tidied so each value goes straight to where it is used. Visible text, parsing input and behaviour must stay exactly as they are now.

Right now the queue section of the fragment builds the queue info text into a local named `info`. It first sets `info` to "", then overwrites it with the Queue label, UserStatus.queueCount, the Max label and CaseInfo.formatTime(UserStatus.maxWait), and then passes it to infoField.setText. The title gets the same treatment through `str1`. The queue-count branch declares an unset `info` only to hold R.string.TitleBookCase for qLenTxt when logged on. Elsewhere, addFakeRedirInfo and the fakeInfo block in the tick handler both set a String to "" and then assign a fixed literal before passing it on. The redirect label is built in two steps, `temp` and then `msg`. None of these locals is read a second time, and the "" values are never used.

The plan is to inline each expression into the call that consumes it. I'm deliberately not going the other way and pulling the strings out into shared helpers or constants. The fake strings are test scaffolding used in one place each, and the labels depend on getActivity() resources at call time. Adding fields or helpers would add surface for no gain. Inlining keeps evaluation order and timing the same: every getActivity().getString call still runs in the same branch at the same moment. So a detached fragment, where getActivity() may be null, behaves exactly as before, neither better nor worse.

The details that must not drift are the string contents themselves. This means the two spaces between the queue count and "Max", the trailing space after the uppercased Queue title, the ", " separator before redirBName, and the two literal test payloads character for character. The `final String toastMsg = redirBName` capture for the click listener stays as it is, since the anonymous listener needs a final reference. The qLenTxt else-branch that sets "" is also a real value and stays. The infoField.setVisibility call after setText is unchanged. No other files need touching, because the called methods keep the same signatures and arguments.

A test can't easily tell the before and after apart, but it should pin that down. Drive the queue view with connectState true and a positive UserStatus.queueCount, and check that infoField reads "Queue: N  Max: <formatted>". The title should be the uppercased label with a trailing space, and qLenTxt should show TitleBookCase only when logonState > 0. The redirect label should read "Redirected, <name>". Also, calling addFakeRedirInfo should leave UserStatus with the same extracted redirect fields as before.